The app-data field that holds the server base URL is named `pendingText`, and image and upload code prefixes relative paths with it. The name hides its purpose, so readers can't tell these calls build server URLs. Everywhere that builds a server URL should refer to the field by a name that says it is the server's base URL.

In the friends adapter, a profile image path that contains "http" goes to Glide unchanged. Any other path is treated as relative and loaded from `appData.pendingText` plus the path, with the `user_default` placeholder. The name `pendingText` is unclear and says nothing about URLs. The same concatenation happens in the friend requests adapter, the tournament winner screen, the tournament bracket, and the profile screen, including the "/upp" upload endpoint. So the field should be renamed at its declaration to `serverUrl`, and every use updated together. I'm not adding a shared helper for the "http"-or-prefix logic here. That would change behaviour and widen the change beyond a rename.

The rename should not change behaviour. The "http" check, the placeholder and the loaded string all stay the same, so a manual check that friend avatars still load for both absolute and relative paths is enough. The tournament activity also renames `messageHistory` to `tournamentMessageQueue`, and that needs its own declaration updated. Any remaining references to either old name will fail to compile, which makes missed spots easy to find.